The summary screen's view model, like several other screens' view models, still extends the generic BaseViewModel3 base class. It should move onto the app's shared Caldedex view model base so that every screen's view model derives from one common, app-specific parent.

SummaryViewModel currently extends BaseViewModel3<SummaryState> and takes the initial SummaryState in its constructor. Its saveLastVisit logic relies on withState from the base and probably on a coroutine scope for its launch and withContext calls. The same migration is under way in StateViewModel, MarkDetailViewModel and SummaryDetailViewModel, so the goal is consistency: all view models should sit on CaldedexViewModel from pro.caldedex.androidapp.common.viewmodel. I only swap the superclass and add its import, passing initState through exactly as before, and I leave the class body alone.

The risk lies in the new base class. It has to offer the same withState and scope behaviour that saveLastVisit depends on, and I still need to check that it does. Other view models and their factories may also name BaseViewModel3, so they need a look too. A test should confirm that SummaryViewModel still builds from an initial SummaryState and that saveLastVisit reads state and saves the last visit the same way it did before.